In the chapter download screen, ticking one chapter and pressing the download button should save only that chapter. Today it seems the download can also save chapters that were never ticked, such as the first one, wasting storage and possibly the reader's coins.

The selection state in `DownLoad_Act` probably does not line up with what gets fetched when `buyload_bt` is pressed. The expanded group and child checkboxes may be read by list position instead of by chapter, or the chapter opened for reading may be added automatically. I still need to look at how the checked children are collected before I change anything. I want to fix that mapping itself rather than filter the results after the download runs.

A regression test should follow the real path. It logs in, opens the book, starts reading, and goes from `down_ll` to the download screen. Then it expands the first group, ticks the `check_child_cb` at child view index 2, and presses download. Under the `noveldown/1002/` download folder, 100202.jct must exist and 100201.jct must not. The test reads `expandableList`, so that field has to be reachable from tests.